The view-binding classes for several activities, including ProductAlbumActivity, hold their click-target views in fields named with bare numbers, such as view2131297951 and view7f09069f. Their click callbacks take a parameter called p0. These names say nothing about which view is which, so it is hard to tell the right-button view from the back view when reading or debugging the unbind logic. The wanted outcome is descriptive names across these binding classes, with behaviour unchanged.

In ProductAlbumActivity_ViewBinding, the constructor looks up common_bar_right_title and common_bar_back. It stores each view in a field and attaches a DebouncingOnClickListener that calls onRightClick or onBackClick. unbind then clears both listeners and nulls the fields. The fields are named view2131297951 and view2131297944, and each doClick parameter is p0. The code works, but only the order of the statements shows which field belongs to which button. The same pattern repeats in the other binding classes, such as ExportAlbumProductActivity, AllIndicatorsActivity, LpLibraryActivity, AgencyLibraryActivity and ProjectLibraryActivity, some with view7f09069f-style names.

I'll rename the fields by role, rightClickView and backClickView, and rename the callback parameter to v. I'm naming by role rather than by resource id because the classes bind different ids (right_txt, tv_right, close_iv and so on) but play the same two roles. One name pair then reads the same everywhere. This is a pure rename of private fields and a parameter, so nothing outside each class should refer to them, though I'll still grep to be sure. Every assignment and every unbind use must change together, or the class won't compile. The order in unbind stays the same: clear the listener, then null the field. No behaviour changes, so the existing bind/unbind tests should pass unchanged. At most, a test could check that clicks still reach onRightClick and onBackClick and that unbind detaches both listeners.